Several Robolectric tests that simulate losing the network (the splash retry, profile block/favourite while offline, the encounter "maybe" offline case) each repeat the same ConnectivityManager lookup and shadow setup. I want one shared way to go offline and come back, so these tests stay short and consistent.

Right now StartTest and UserProfileTest each fetch the ConnectivityManager from the application, wrap it with shadowOf, save getActiveNetworkInfo() and then call setActiveNetworkInfo(null). Later they restore the saved value. EncounterTest does the same but gets the manager from the activity and never saves the previous info. Each copy also carries its own imports for Context and ConnectivityManager, and StartTest and UserProfileTest also import ShadowConnectivityManager. I'll add a static helper to the AppTest base class. It takes a NetworkInfo (null means offline), sets it as active on the application's ConnectivityManager shadow, and returns the one that was active before.

Returning the previous value fits the save-then-restore pattern directly. A test calls network(null) to go offline and later network(online) to restore, and EncounterTest can just ignore the return value. Using the application context and not the activity should probably reach the same shadowed manager, but I still need to check that EncounterTest's offline toast assertion holds. After that I drop the now-unused imports from the three tests. The existing assertions on the "Please establish network connection" toast, and on the retry and next-screen steps, pin down the behaviour.